Hunt quests sometimes miscount how many targets are still alive. When a hunted mob wanders away from the quest spot into chunks whose entities are not loaded, the quest treats it as dead, even though the area around the spot is loaded. Quests can then report wrong progress or finish early. A target that simply can't be seen because its chunk is asleep should still count as alive.

Today the per-tick count in HuntQuests looks up each target UUID with level.getEntity. A target counts as alive if the lookup finds it and it is alive. If the lookup returns nothing, the only fallback is to count it as alive when s.spot itself is not loaded. The flaw is that targets are mobs and they roam. A deer or bandit can walk several chunks from the spawn spot. If the player stands near the spot but the mob's current chunk has unloaded its entities, the spot is loaded, the lookup fails, and the target is treated as killed.

The fix is to remember where each target was last seen. I'll keep a per-session map from UUID to BlockPos. I record each mob's position when it spawns and refresh it every time the lookup finds it alive. For a missing target, I test that last-known chunk rather than the spot. I'll use areEntitiesLoaded with the chunk's long key instead of isLoaded, because a chunk can be block-loaded while its entities are still pending. isLoaded would then misreport the target as dead during the entity-loading gap. If no position is on record, for example for a session restored from disk, the check falls back to s.spot. Whatever persists sessions probably needs a look so it either saves lastPos or tolerates it being empty. A test should spawn a target, move it to a distant chunk, and unload that chunk's entities while the spot stays loaded. It should then confirm the alive count doesn't drop. A genuinely killed target in a loaded chunk must still stop counting.